The car detail screen has three problems. The fetched image URL, title and first line are written into the fragment's arguments from the fetching thread while the UI thread may be reading them. The image and title heights used as the scroll target on page change are read straight after the text is set, before the views are laid out, so they can be wrong. The tab pages inside this fragment are managed by the activity's fragment manager rather than belonging to the fragment itself. The detail data should arrive intact, scrolling should land in the right place, and the tabs should live with their parent fragment.

Today `fetchDetail` builds the request from `fragment.arguments`, parses the response, and on a non-empty rss array writes "ImgURL", "Title" and "Line1" into `fragment.arguments` directly. The comment says these values are only read back in `InfoHandler` after a message marks them ready. `fetchDetail` probably runs off the UI thread, though I want to confirm how it is called. That makes the comment's guarantee weak: a `Bundle` is not thread-safe, and nothing stops the UI thread from touching `arguments` while the worker writes to it.

For the fetched fields, I plan to keep the worker doing the parsing but collect the three strings into a local `Bundle`. Then I post a `Runnable` to `fragment.handler` that copies them into `arguments` with `putAll`. The copy has to happen before `InfoHandler` sees the "ready" message. That holds if the message is sent afterwards through the same handler's queue, which I still need to check in the caller. A `synchronized` block would need every reader to cooperate, so posting fits the existing handler design better. `fragment` has to become `final` for the anonymous class. It also relies on `fragment.handler` being set before any fetch starts, and I should look at that too. When the array is empty, `trResult` is set to 0 and nothing is posted, so the 0 path is unchanged.

In `handleMessage`, `imageHeight` and `titleHeight` are read from `getHeight()` immediately after `setText`. The new text has not gone through a layout pass yet, so the heights are stale and the page-change callback scrolls to the wrong offset. I will move the height reads into a runnable posted on `titleLayout`, so they run after the layout that follows the text change. The empty-URL branch goes into the same runnable. That branch zeroes `imageHeight` and collapses `imagePager` with zero-height `LayoutParams`, and it must run after the height read, or the read would overwrite the zero. One effect is that the collapse now also happens a frame later. `fragment` becomes `final` here as well.

The tab adapter is built with `activity.getSupportFragmentManager()`. The three page fragments are nested inside this fragment, so they belong under `getChildFragmentManager()`. On the activity's manager they can outlive or clash with this fragment when it is detached or recreated. The `setOffscreenPageLimit(3)` setting and the fragment list stay as they are.

Tests should check three things. First, when `handleMessage` runs with a positive `arg1`, `arguments` already holds the fetched ImgURL, Title and Line1. Second, after the posted runnable runs, `titleHeight` matches the laid-out height for the new title, and an empty ImgURL leaves `imageHeight` at 0 with the pager collapsed. Third, the tab fragments are registered under the child fragment manager and are restored correctly after a configuration change.